In CarListAdapter, onCreateViewHolder inflates row layouts from raw integer IDs such as 2131493341 and 2131493342. Nobody can tell which layout a number means, and the IDs can silently point at the wrong resource whenever resources are regenerated. The adapter should refer to its layouts by name so they stay correct and readable.

CarListAdapter.onCreateViewHolder chooses a layout by view type. Type 1 is a car entry, inflated into CarInfoViewHolder. Type 2 is the add/operations row, inflated into CarOpViewHolder. Any other type falls back to the car-entry layout. All three calls pass raw numbers to LayoutInflater.inflate. Those numbers are only valid for one particular build of the generated resource table, so adding or removing any resource can shift them, and nothing fails at compile time when that happens. I'll reference R.layout.item_car_list for the car entry and the fallback, and R.layout.item_car_list_2 for the second row. That needs an import of com.syrorix.xilin.R. Making the constants static finals or keeping a lookup table would still hard-code the same fragile values, so that's not an option.

The switch and fallback behavior stays exactly as it is, and only the IDs change. The same substitution is going into the sibling adapters, such as CarListCheckAdapter and DocListAdapter, so all of them resolve IDs the same way. A test should inflate each view type, including an unknown one, and check that the expected holder class comes back with its child views found.